The coroutine body that opens the data attribution activity is written against short, unclear type names for its base class, its function interface, its continuation parameter, its unit result, the suspended marker and the result check. Nobody reading it can tell what contract it fulfils without chasing those names. It should be expressed in terms of the standard Kotlin coroutine and function types, like the other coroutine bodies being brought into line, so it is readable and maintainable. Its behaviour must stay exactly the same: the attribution activity still opens with the same data.

Today LaunchAttributionActivity extends lyw and implements lzw. Its constructor and create take and return lye. invoke builds a fresh copy through create and runs invokeSuspend with lwl.a. invokeSuspend reads lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result, then assembles the intent from the host context, the dialog data, the optional chip data and the deep links. It calls startActivity and returns lwl.a. The shape is unmistakably a Kotlin suspend lambda of arity two. The constructor passes 2 to super, and the class has create, invoke and invokeSuspend. So lyw reads as SuspendLambda, lzw as Function2, lye as Continuation, lwl.a as Unit.INSTANCE, lyl as CoroutineSingletons, and lvo.d as ResultKt.throwOnFailure.

I am replacing each of those with the real kotlin types and adding the imports. I am not introducing an adapter or wrapper layer. A wrapper would keep the unclear names alive and add indirection without telling a reader any more. Sibling classes such as ChipBorderAnimator, ReminderClickCoroutine and ChipInteractionCoroutine are getting the same substitution, so doing it uniformly keeps them consistent.

One thing I am deliberately leaving alone is the cast of the scope argument to mzi inside invoke. In the sibling files the scope type mei becomes CoroutineScope. Here the type is mzi, and I can't confirm it is the same thing, so it stays until someone checks what mzi is. The body never suspends, so the suspended marker is read but never returned. The function still completes in one pass and returns unit. The intent-building logic in the middle is untouched.

Other files have to move in step. Every coroutine body that used these names needs the same replacements, and in ChipBorderAnimator the map.Z launch calls become BuildersKt.launch with the default context and start. A test should launch this coroutine with a host whose context records startActivity. It should check that exactly one intent goes out carrying the dialog data, and that chip data and deep links are included only when present. It should also confirm that invoke returns Unit.INSTANCE and that a failed result passed in is rethrown.